The location row sample in the component library demo calls the shared preview composable as if it were a plain Kotlin top-level function. The demo's other sample entries now reach previews through their file facade and pass the composer explicitly. The location row sample should follow the same convention so it renders like its siblings and builds consistently with them.

Right now the `locationRowSample` lambda in `ComposableSingletonsSwiftlyLocationRowSampleScreenKt` imports `SwiftlyLocationRowPreview` directly and calls it with no arguments. The neighbouring shopping-list-item sample is being moved to the facade form, `SwiftlyShoppingListItemPreviewKt.SwiftlyShoppingListItemPreview(0, currentComposer)`. The `Component` dispatch likewise calls each sample screen it names as `…SampleScreenKt.…SampleScreen(0, currentComposer)`. I want the location row sample in that same form. I import `SwiftlyLocationRowPreviewKt` and `currentComposer`, and call `SwiftlyLocationRowPreview(0, currentComposer)`, with 0 as the changed-flags argument as elsewhere.

I'm not wrapping it or adding a new helper. The other call sites already settle the pattern, and the lambda's `@Composable () -> Unit` type stays the same, so its callers don't need to change. Other sample singletons still using the bare-call form probably need the same treatment. The facade class name has to match the preview file's actual name. A good test checks that choosing the location row sample still renders the preview with no composer or group mismatch.